The save-changes bottom sheet in the ingredient selector still depends on the old package layout for analytics events, view helpers and view binding, and on the framework's activity view model lookup and a hand-rolled Koin scope lookup. With the rest of the app moving onto the consolidated modules, this dialog no longer fits and probably won't build. It should work against the current modules and view model API, use the current layout and event names, and keep the same behaviour: the same card content, the same save/cancel flow, and the same analytics on cancel, save and dismiss.

Right now the dialog reads the product and note lazily, gets a shared IngredientsViewModel through the AndroidX activityViewModels delegate, and pulls a ProductDescriptionFormatter from getKoinScope() inside a synchronized lazy. It inflates ItemCardBinding and fills the card: for a Mike's Way product it shows the logo and shows the default-toppings text only when mikesWayDelta is non-zero. For other products it applies the compact span to that text and hides the logo. Then it shows the selected-toppings line only for a non-blank modification description and the notes line only for a non-blank note. Cancel posts SaveChangesCancelled and finishes the activity. Save sets notes, saves the product, posts SaveChangesConfirmed and finishes. Every dismissal posts SaveChangesDismissed.

The problem is the dependencies, not the logic. The imports point at packages that the surrounding code is leaving behind: analytics, extensions, databinding. The other files in this move show the same thing, going from util/common/catalog-style packages to app.api, app.analytics and app.ui.binding. So this fragment has to follow. The helpers become app.api.makeGone and makeVisible, and the compact span helper is now applyBrandNameCompactSpan. The binding becomes app.ui.binding.ItemCardBinding2, and its views have generic names: iconImage for the logo, subtitleText for the default toppings, labelText for selected toppings, valueText for notes. I map each one carefully, because a mix-up would only show as wrong content on screen, not as a build error.

For dependencies I use Koin throughout: activityViewModel() for IngredientsViewModel and inject() for the formatter. The other fragments in this move already do this, for example the points fragment uses activityViewModel and inject. I could keep the AndroidX delegate, but then IngredientsViewModel would be built by a different factory than the one its Koin definition expects, so the activity and this dialog could disagree. That needs a check against how the activity obtains the same model. inject() is already lazy and synchronized, so it replaces the explicit lazy with no change in behaviour.

On the API side, a few renames have to line up with code elsewhere. isMikesWay is now called as a function. The shared model's setter is updateNotes. Analytics go through viewModel.trackEvent with the new IngredientSaveChangesDialog* events in place of mViewModel.post. The base bottom-sheet class probably exposes viewModel now, and I need to confirm that. The KDoc on onSaveClicked should say notes are updated rather than set.

The edge cases stay as they are. A null product still leaves the card as inflated and only wires the buttons. A zero mikesWayDelta still hides the subtitle. Blank modifications and blank notes keep their lines hidden. The order in onSaveClicked is important: updateNotes must run before saveProduct so the note is part of the save. onDismiss still fires its event on every dismissal, on top of the no-thanks or saved event, so a cancel or save produces two events as before.

Tests should cover both branches of the card: Mike's Way with zero and non-zero delta, and a regular product with the span applied and the icon hidden. They should check that labelText and valueText appear only for non-blank input, and that a null product still wires the buttons. A view model test should check that save calls updateNotes before saveProduct, that the matching tracked event is emitted, and that dismissal always tracks the dismissed event.